The browser screen's binding still exposes its web view as a plain Android WebView, while the screen is meant to use the app's own web view subclass. Fragment code has to cast, or loses that subclass's behaviour. The binding should hand out the app's own web view type directly, matching the screen's layout.

Today the binding declares `webView` as `android.webkit.WebView`. That type shows up in three places: the field, the private constructor parameter, and the local that `bind()` fills through `rootView.findViewById(R.id.web_view)`. The view behind `R.id.web_view` is meant to be a `TikTokWebView`. So any caller that wants its extra behaviour has to downcast `binding.webView`, which is noisy and easy to get wrong. I will retype all three to `TikTokWebView` and swap the `android.webkit.WebView` import for `com.example.tiktok.ui.browser.TikTokWebView`. The null check and the `missingId` break stay as they are.

Because `findViewById` is generic, assigning its result to a `TikTokWebView` local inserts a cast. If the inflated view were still a plain WebView, `bind()` would throw a ClassCastException. The layout file's `web_view` element therefore still needs a look, to confirm it names the subclass. The browser fragment's uses of `binding.webView` probably want a look too, since any casts there can go. A test should inflate this binding, or open the browser page as the app start test does for the other pages, and assert that `webView` is a `TikTokWebView`.